In the groupon detail screen, the picture list sometimes shows the wrong picture in a row, or pictures swap after scrolling. A slow download can finish after its image view has been reused for another item. Each row should only ever show its own picture.

Right now each row's picture is fetched with ImageLoader.loadImage, not displayImage, so the height can be scaled to the width once the bitmap arrives. onLoadingComplete then always calls ViewUtils.setImageFitWidth on the captured image view. When the view is reused for another position before an older download finishes, that late callback writes the old bitmap over the new row. The last callback to arrive wins, not the one for the current item. Switching to displayImage would handle view reuse, but it would lose the fit-width scaling this code depends on.

My plan is to capture an identifier for the row when the request starts, as a final tagPosition of position + 1. When the load completes, I compare it with image.getTag() and drop the result if they don't match. I still need to confirm that the image view's tag is set to that same Integer, position + 1, for each row before loading. Otherwise every load would be dropped. Using Integer.equals means a null tag or a tag of another type also counts as a mismatch, which safely skips the bitmap. A test should bind a view to one position, rebind it to another, and then deliver the first load. It should check that only the current position's bitmap is applied.